In the sign-in screen composable, the local that holds the composer's empty sentinel is named `Empty`, with a capital letter, as if it were a type or a constant. Every remembered-value check in the function compares against it. This goes against the lower-camel-case naming that the surrounding locals use, such as `scopeValue`, `errorMessageValue` and `dismissChanged`, and it makes the remember checks slightly harder to read. The local should follow normal variable naming. Behaviour must stay exactly the same, including every remember and recompose decision. Neighbouring button-content lambdas have the same kind of naming problem and should be tidied in step.

The composable reads `Composer.Companion.getEmpty()` once into a local called `Empty`. Each remember block then uses that local to decide whether to create and store a value. The remembered values are the composition scope canceller, the error-message state, the show-error flag, the dismiss lambda, the keyboard controller and the connection object. Some of those checks are combined with a `changed(...)` result, as in `dismissChanged || dismissValue == Empty`. The capitalised name reads like a class or an enum constant, which is misleading next to otherwise conventional local names.

This is purely a rename. I am changing `Empty` to `empty` at its declaration and at every comparison: `scopeValue`, `errorMessageValue`, `showErrorValue`, `dismissValue`, `controllerValue` and `connectionValue`. I could inline `Composer.Companion.getEmpty()` into each comparison instead, but that would repeat the call many times and change the shape of the code for no benefit. Keeping a single local and only fixing its case is the smallest edit that gives the readability win. The comparison stays a reference equality against the same sentinel, so no remember decision changes.

The main risk is missing an occurrence. Java is case-sensitive, so a leftover `Empty` reference would simply fail to compile rather than quietly bind to something else. That makes the rename self-checking, but I still need to make sure nothing else in the function or class is legitimately called `Empty`. I should also leave the `changed(...)` parts of the combined conditions untouched so their short-circuit order is preserved.

The same cleanup applies to the button content lambdas. In `SignInButtonContent` and `CloseButtonContent`, the `RowScope` receiver locals are named `Button` and `TextButton`. I am renaming both to `rowScope`. The string passed to `Intrinsics.checkNotNullParameter` stays as "$this$Button" and "$this$TextButton", so any null-check message is unchanged. No new tests are strictly needed. Existing UI tests for sign-in should pass unchanged, especially the ones showing that the error dialog opens with the stored message and dismisses, and that the remembered error state survives recomposition. That confirms the sentinel comparisons still behave identically.